The names used to reach shared UI resources and helpers do not follow one scheme. Strings, colours, font sizes and corner radii sit under loose descriptive names. The drawable loader, the view registry and the session field that selects the loading-screen mode have names that do not match what they do elsewhere. Every screen, including the loading screen, should refer to these through one consistent, category-prefixed naming scheme, so that resources are easy to find and new views stay consistent. What the screens display and how they behave must not change.

The loading screen builds its background from a RoundRectShape whose radii come from UiResources.cornerRadiiNone and applies a gradient over it. It shows drawable 1035, fetched through stateHelper.getDrawable, above a progress bar. It then branches on deviceSession.launchMode. When that value is 3, it adds a white tip reading UiResources.msgSubmittingOrder. Otherwise it pins the UiResources.textCopyright text to the bottom. Both texts use textSizeBody passed through ScreenAdapter.adjustForDensity. Both branches call resourceHelper.registerView(20002, this), and the screen then starts a CardEngineInitTask.

The names of the resources and helpers these calls depend on are changing. UiResources moves to prefixed names such as str_, font_size_ and color_, and the shapeless corner array becomes rounded_none. The helper methods become loadDrawableById and putView, and the session field this screen branches on becomes reqId. Other views follow the same scheme. CheckableOptionView and CardInputView switch to loadDrawableById, and all three views switch to the new colour and font-size names. OrderDetailView also moves from paymentType to transType. This file has to move with them, or it will no longer compile against the renamed members.

I am doing a straight rename, not adding aliases that keep the old names alive. Aliases would leave two names for every resource, and the goal is one vocabulary. Each old name maps onto exactly one new name. textSizeBody becomes font_size_2 here and in CheckableOptionView, so the loading text keeps the same size as other body text. The literal ids stay as they are: drawable 1035, view id 10003, and registry key 20002. The colours, gradient positions and layout rules are also untouched, so the screen should look and behave the same. The comparison against 3 stays as it is; only the field name it reads changes. The "Mode 3" comment still describes it correctly.

The risk in a rename this wide is a mismatched mapping, which would compile but show the wrong text, colour or size. I will check each replacement against the definitions in UiResources. In particular, str_loading_processing must hold the same text msgSubmittingOrder did, and str_title_copyright the same as textCopyright. loadDrawableById and putView should probably be pure renames of getDrawable and registerView, and reqId of launchMode. I still need to confirm that neither method changed its lookup semantics, and that other writers of the session field all moved to the new name. Any remaining references in files not yet updated will show up at compile time.

A test should build the loading view with the session value set to 3 and then to another value. In the first case it should find the white processing tip in the inner layout. In the second it should find the copyright text aligned to the bottom, and in both cases the same text size. It should also check that the image holds drawable 1035 and that the registry returns this view for key 20002 in either mode. A compile of the whole project confirms that no caller still uses an old name.